The home banner keeps showing the old pictures after its image list is replaced, for example after a refresh. Taps on the current slide also report the index of the old image. After a new list is set, every banner page should show the image at its position in the new list. Clicks should report that image's index, so the banner opens the right content.

BannerImgViewPager builds its pages from the list passed to setImgPath. Each page's click reports an image index to the listener set with setOnItemClkListener. Setting a second list probably only changes the data and calls notifyDataSetChanged. ViewPager keeps pages it already built when getItemPosition returns the default POSITION_UNCHANGED. So the page in view probably keeps its old image and its old index binding. With two images and the pager on page 2, that page maps to the first image, index 0. With the new three-image list, page 2 should map to e.png, index 2. I want existing pages rebuilt or rebound whenever the list changes.

Swapping in a whole new adapter is an option, but it probably resets the current item, which would hide the problem rather than fix it. I'd rather the adapter report that its items changed, so the pager rebuilds them at the same position. Any index-from-position mapping must use the new list size. Lists that shrink or are empty still need a look.

The test sets two images and moves to page 2 without animation. It lays out the pager, sets three images, and lays it out again. Then it clicks the child whose left edge matches scrollX and expects exactly [2].